When the home screen opens again, the tab the user last left is highlighted, but the pager does not move to it and the action bar title does not match it. The next start should open on that page with that page's title, as the tab strip suggests.

Right now setupPager reads presenter.getCurrentTab(), builds the adapter, locks swiping, and then selects the saved tab before calling addOnTabSelectedListener(this). The old comment says this order is deliberate, so that restoring the tab does not fire onTabSelected or save it again. Because swiping is locked, pages change only through tab selection. With the listener attached after the select call, nothing moves mainPager or sets the title. The tab strip shows the saved tab while the pager and title stay on whatever the default is.

The fix is to attach the listener first and then select the saved tab, so the restore goes through the same onTabSelected path as a user tap. The catch is that onTabSelected probably saves the tab again through the presenter. Writing back the value that was just read seems harmless, but I still need to check what that handler does. I also still need to check whether selecting tab 0, which is likely already selected, fires onTabSelected at all, because if it does not, tab 0 relies on the pager's default. An index outside the existing tabs still makes getTabAt return null and throw, and the comment should keep saying so. A test should start the activity a second time after the user leaves it on a later tab, and assert that the pager's currentItem is that tab.